The gift contributor row in the room gift ranking list no longer fits the shared recycler, user-display and config helpers it is built on, so the list cannot be built or shown. The row should go back to its usual behaviour. It shows the rank, the formatted contribution value, the name, the gender icon, a single line of user tags plus the room VIP tag, and the heart and name colour. It uses the dynamic head frame only when that feature is on, and its portrait animation follows attach, detach and recycle. This matters because the ranking screen is otherwise broken.

Today GiftContributorViewHolder extends a raw BaseRecyclerViewHolder. It overrides an untyped bind(i, o), casts the item to GiftContributorModel and forwards to its own bindData, which calls super.bind. The base holder is now generic and has its own bindData hook, so the cast-and-forward wrapper is redundant and does not line up with the base. The adapter also calls the holder's lifecycle methods by names that have to match exactly. In the adapter, setItemLayoutRes and the RecyclerView.ViewHolder overrides now call onViewAttached, onViewDetached and onViewRecycled, which are the names the holder already has, so I keep those names.

I will parameterise the holder as BaseRecyclerViewHolder<GiftContributorModel> and turn bindData into the override, calling super.bindData first. I am choosing this over keeping a bind(Any?) shim because the generic base gives a typed model and removes the unchecked cast. Behaviour around nulls stays the same. A null model or a null user returns right after super.bindData, and the views keep whatever the previous item set. I am not changing that here. The rank stays position + 4, and tags are still limited to one line with 5 dp spacing.

The remaining calls go to helpers that now carry different names. MakeFriendLoveValueListDialog.formatValue becomes formatPoint. Name formatting and the gender icon move to UserUtils. The old single setVerifyTags call becomes two steps: UserDisplayUtils.addUserTags, which now also takes the charm level, followed by UserDisplayUtils.addVipTag for roomVipVerifyUrl. I pass null and 0 for the extra arguments. I still need to check what those parameters control. I also need to check whether addUserTags clears tagLayout before adding, because otherwise a recycled row could pile up duplicate VIP tags. The portrait lifecycle calls on UserHeadView become recycle, resume and pause in place of release, startAnimation and stopAnimation.

The head frame check needs the most care. Right now headFrameVggUrl is set to head_frame_dy_url when isHeadFrameDyEnabled() is false, which reads backwards from the name. The switch is now isDynamicHeadFrameDisabled, and I will pass the dynamic URL only when it is not disabled. That reads correctly. I should confirm what the config value means so this does not accidentally flip which users see animated frames.

Other code moves along with this. GiftContributorAdapter switches to the RecyclerView.ViewHolder override signatures and uses safe casts, so rows of other holder types only get the base handling. RoomGiftRankFragment moves to the renamed view-model, refresh, load-more and header APIs. RoomOnlineUserAdapter makes a similar switch to getItems. Other users of the removed helper names probably exist elsewhere and still need a look.

Tests should check the following. Position 2 shows "6". The coin text matches formatPoint for the contribution. The dynamic frame URL reaches setPortrait only when the switch does not report it disabled, and null is passed otherwise. A null model or a null user leaves the previous texts in place. The heart drawable is blue for gender 1 and red for any other value. Attach, detach and recycle through the adapter reach resume, pause and recycle on the portrait view. Binding the same holder twice should not duplicate the VIP tag.